The WhatsApp contact picker never asks for the permission it actually needs. It checks and requests location, so users who grant location still cannot read contacts, and users who grant nothing are asked about location. Also, when Android wants a rationale first, accepting the dialog and granting the permission does not load the list at all. The screen should ask for contacts access, load the "com.whatsapp" contacts once it is granted (directly or after the rationale dialog), and show the existing "need permission" toast on denial. Without this, picking a contact to recharge does not work.

Today onCreate of GetContactsActivity loads contacts right away only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Otherwise it calls askForLocationPermissions, which checks the rationale flag for ACCESS_FINE_LOCATION and requests that same permission. FetchContacts then queries raw contacts, and that needs READ_CONTACTS, not location. So the gate protects the wrong thing. A user with location granted gets a fetch that can fail, and everyone else is shown a location prompt that does nothing for contacts.

There is a second fault. The rationale branch passes LOCATION_PERMISSION_REQUEST_CODE, which is 121. The direct branch passes a local code of 1. onRequestPermissionsResult only handles case 1, so a grant that comes through the rationale dialog is ignored and nothing loads. The cheapest fix is to set the field to 1, which lines up with the comment saying code 1 is the only one the result handler acts on. I could add a case for 121 instead, but two codes for one request only adds another way for the paths to drift apart. A single value is simpler.

I will replace every location permission in the activity with Manifest.permission.READ_CONTACTS: the self check (one check now, in place of the two-way AND), the shouldShowRequestPermissionRationale call, both requestPermissions arrays, and the isPermissionGranted check in the result handler. I will also update the class Javadoc and the inline comment so they name READ_CONTACTS. The method and field names still say "Location", and so does the dialog title string location_perm_needed. Renaming them is churn I can leave for later, but the dialog wording probably deserves a look, because users will now see it in front of a contacts request. The manifest also has to declare READ_CONTACTS, or the request will be denied silently. I need to check that.

Edge cases: a denial must still show the need_permission toast and must not load anything. The rationale path has to behave exactly like the direct path once the user taps the positive button. The fetch must stay tied to the "com.whatsapp" account type, so contacts from other accounts stay hidden.

A Robolectric test should seed a few contacts, some on "com.whatsapp" and one on another account. With READ_CONTACTS granted it should check that only the two WhatsApp rows appear. It should also check that searching by name or by number filters them, and that tapping a row opens MobileRechargeActivity with the name and number filled in. Without the permission, the test should assert that the last requested permissions equal READ_CONTACTS alone. It should also assert that a denied result shows the toast. Then, with the rationale flag forced on, it should click the dialog's positive button, grant with the request code that was actually used, and assert that the list loads. That last step pins down the 121-versus-1 mismatch.